In CapitalDao.findCapital, the local variable holding the result is named elraVelSock. The name looks like a misspelling of the type ElraVelStock, and it says nothing about what the value is. It should get a clear name that says it is the capital record being looked up, so the method is easier to read and maintain.

findCapital takes the store's lock and reads the first matching row from the cursor. It builds an ElraVelStock from columns 1 to 9 by position, closes the cursor and database, and returns the object, or null when there is no row. The variable that carries the result is called elraVelSock. That looks like a typo of the type name, and it hides what the value means. The method is named findCapital and lives in CapitalDao, so capital is the natural name.

This is a rename of a local variable and nothing else. The declaration, the assignment inside the cursor check and the return all use the new name. Lock scope, cursor handling, the null return when nothing matches and the column order all stay as they are. Because the name is local to the method, no callers change. Existing tests should pass unchanged, and a test that asserts the method returns null when nothing matches and a populated object when a row does is enough to cover it.